Several fields and tables in the game code have names that hide what they hold. The patient field called "priority" holds the arrival time in milliseconds. The Levels table "thresholdsLarge" is the patience bonus added to pay. "thresholdsSmall" holds the level-select button x offsets. The game's "confirmFlag" actually marks tutorial mode. Tests and comments that point at these values, or at old issue numbers, are hard to follow. The names should say what each value means, and the level-play test should read cleanly against them.

Patient stores a value called priority, and HospitalLevel compares it with elapsed time to decide when a patient appears. So it is an arrival time: the test for level1-1.pat expects 73200, which is a doubled arrival time. Levels.thresholdsLarge (0, 100, 200, 350, 500) is indexed by patience*5/1000000, clamped to 4, and added to cash with pay, so it is a patience bonus. thresholdsSmall is used only as the x position of the five level-select buttons. confirmFlag is set by page 15, cleared by leaveLevelSelect, and chooses the tutorial map and pattern files, so it means tutorial mode. In Patient, pointValues really holds patience drain rates, and levelScores holds the time percentages that scale treatment delays.

I am renaming these in place rather than adding aliases or wrapper accessors. The game code is small, so no second name should be left behind. Every reader has to move together: Patient's constructor and fields, HospitalLevel's arrival loop and tutorial checks, the Resources level-select drawing and page logic, and probably GameTables.

LevelPlayTest reaches fields by string name through GameDriver, so the compiler will not catch stale names there. I have to update "priority" to "arrivalTime" and "thresholdsLarge" to "patienceBonus" by hand. Otherwise the lookups would fail at run time. I am also dropping the issue-number references in its comments. The class comment just states the shop rule, and the minigame note points to MinigameTest instead. The assertions themselves keep the same numbers: 73200 for patient 7's arrival, and pay plus bonus for cash. That pins down that the rename changes no behaviour.